The master window still talks to the old table panel, the old serial-number renderer marker and the old popup-menu registration helper. The rest of the client is moving to a single table-panel API, with one renderer type per column and one registry for popup menus. This window's different master modes need the same move. Those modes are TypeMaster, Item_Attributes, CreateAsset, IPDFileConfig, App_Purpose and the Style default. After it, the window should load, show, highlight, edit and offer menus exactly as it does today, with no leftover dependency on the retired classes and methods.

Right now the window builds its grid as a ContentPanel. It fills the grid through setData for every master mode and reads rows back in two ways. The edit path uses getAllRows to fetch the selected BarcodeItem. The cell-colouring code uses getRowData to decide whether the Name cell gets its highlight. getcolumnClass marks column 0 with CellRendererType in every mode except the first case, which returns only String and Boolean classes. The popup menu is filled through UiTimer.getInstance().addMenuItems, with id 119 for TypeMaster, 577 for Item_Attributes, 708 for IPDFileConfig and 120 for everything else.

The need comes from the shared table layer. Other dialogs and reports are moving to DataTablePanel, setRows, getRows, refresh, SerialNumberCellRenderer and ToolbarRegistry.register. Once the old names go away, this window stops compiling, so it has to move in the same pass. It is a rename-level migration, not a redesign. Each mode's loading logic, its null guards and its menu id stay as they are. Only the calls change.

I could keep a thin adapter so ContentPanel's method names forward to the new panel, and touch less here. But the other callers are already moving straight to the new names, and two names for the same call would keep the confusion alive. So I swap the field type and the constructor call directly. I replace setData with setRows at every load site, and the cached-vector branches follow the same rule. I swap UiTimer for ToolbarRegistry and pass the same table.getPopupMenu() and menuListener with unchanged ids.

The part that needs real care is folding getAllRows and getRowData into one getRows. If the old panel kept a filtered or sorted view apart from the full list, those two methods could have returned different vectors. Then a single accessor indexed by the selected row could pick the wrong BarcodeItem. The edit path would then check getComponentId on the wrong item, and the highlight would land on the wrong row. I still need to confirm that getRows returns the same vector that setRows stored, and that the renderer's rowIndex and getSelectedRow mean the same thing against it. The renderer already converts the column index to the model index but passes rowIndex through as is. I also need to confirm that the new panel handles the serial-number renderer class in column 0 the way the old marker was handled, so numbering still shows up.

Beyond this window, any other code that builds a ContentPanel or calls addMenuItems has to move too. The companion dialogs and reports are doing that. I should search for leftover references to the old panel methods, to CellRendererType and to UiTimer's menu call. Without that, the build breaks in places I have not opened yet.

A test should cover each master mode and check that the table holds the expected row count after loading. It should check that column 0 reports the serial-number renderer class in the modes that used the old marker. Selecting a row and triggering edit should return the same BarcodeItem that was loaded at that index. A built-in component with id 0 should still be rejected for modification. The Name cell should be highlighted only for id 0. The popup menu should receive items for ids 119, 577, 708 and 120 in the matching modes.